When a connection listener is set on VideoClient after connect() has been called, any status the teacher server sent before that moment is lost. The listener never hears it. The app's fragments set the listener after connecting, so they can miss that the teacher is already connected. A late listener should be told the current status straight away.

Right now the reader thread reads a TYPE_STATUS frame, takes whatever mConnectionListener holds at that instant, and calls it if it is non-null. The teacher-lost path does the same. setConnectionListener only stores the reference. If the server answers before the fragment sets its listener, that status goes nowhere and is not sent again. The fix is to keep the last status in a field and have setConnectionListener replay it when the field is non-zero. I write the field and read the listener together inside synchronized(this), and make setConnectionListener synchronized. Otherwise a status could land between the replay and the store, and the listener would miss it or hear stale data. The listener call in the reader itself stays outside the lock, so user code isn't run under the monitor. The lost path also records STATUS_TEACHER_LOST. disconnect() resets the field to 0 so a new listener doesn't get an old status.

The test connects and sends a byte. It waits until the server has received it, sleeps a little so the status reply has surely arrived, and only then sets the listener. It asserts that STATUS_TEACHER_CONNECTED is delivered within a few seconds.